The scene-node methods that place a node and set its rotation are named as if they scaled it and moved its pivot. Every caller, including the enemy code, the world setup, actors, sprites, flyers and the scene-graph test, reads as if objects were being resized or re-pivoted, while they are really being positioned and turned. That misleads anyone reading or writing game code. I want these calls to say what they do, position and rotation angles, across the whole code base. Rendering and gameplay must stay exactly as they are now.

In this enemy class, `shadow.setScale(100, 0, 0)` places the shadow group 100 units along X. `body.setPivot(0,0,0)` clears the body's rotation when it is built and reset. In the forward update, `setPivot` tilts the body from the gap between `GameWorld.getOffsetX()` and `pathParams[0]`, scaled by 1024 and shifted right by 12. When the wreck effect is finished, `screen.getDrawable().setScale(...)` moves it to the body's local coordinates. None of these calls scale anything or set a pivot point. The other callers make the same use of them: `GameWorld` parks its context at 0x7fff on each axis, and the test comments call the values a position and a quarter turn about Y. The readers already speak this way too, with `getX` and `getRotationX`. So the problem is only the names, and they mislead.

I will rename the two methods on the node type to location and angles names and update every caller in the same step. I could keep the old names as aliases, but then the wrong names stay in use and new code would keep calling them. A clean rename makes the compiler point out every call I have missed, including in files I have not opened yet. The arguments, their order, and the fixed-point math do not change, so nothing should act differently. Some parameter names elsewhere, such as `scaleX` and `pivotX` in `Actor` and `Sprite`, and the `Actor` comment about "scale and pivot", still carry the old meaning. Renaming those probably belongs in a later change, because mixing it in would make this one harder to review.

The scene-graph test should keep what it already sets up. The parent sits at (100, 20, 0) and is turned 1024 about Y, and the child sits 50 along the parent's -Z. The test should check the child's resulting world position, so the rename can be shown not to change the transform math.